The secretary chat's send-message job is still written against the old ChatViewModel and uses short, unclear helper calls for LiveData access, list operations, flow handling and logging, so nobody can easily tell what it does. The screen now runs on PlannerViewModel, whose state is becoming directly reachable. I want this job to work with PlannerViewModel, written in ordinary Kotlin and coroutine-flow calls, and to use the same result-handler and collector signatures as the new counsel flow. Its behaviour must not change: same status, same history filtering, same streaming placeholder and same error save.

Today the job takes a ChatViewModel. It sets statusState to "play" and builds the model history from questionsLiveData, keeping only non-blank items and mapping each to content with its role. It adds that history to the repository, starts a chat, appends an empty "model" ChatItem, republishes the list, and then streams the reply. The work goes through calls named i, d, Y, H, bh.p_2 and bh.h0_2.f. What they mean is unclear. From how they are used, I read them as LiveData set, LiveData get, toList, last, "attach a completion handler" and "collect", though that last pair is only probably right.

The real need is that the screen now runs on PlannerViewModel, whose fields are being made public. So the job should take that type and use statusState.value, questionsLiveData.value, toList() and last() directly. For the stream I want responseFlow.onCompletion { resultHandler(this, it) }.collect(collector). That states the order plainly: the collector receives each chunk into fullText and the shared newChatItem, and the handler runs once the stream ends, with the cause or null. The counsel coroutine uses exactly this shape. I am not keeping a local wrapper around the old calls, because that would only hide the same behaviour behind another unclear name.

ChatResultHandler now takes its mode first: 0 for counsel, and 1 here, which this job already passed, only at the end. The trailing null arguments to both ChatResultHandler and ChatResponseCollector go away, so their constructors have to change to match. logExceptionMessage becomes a plain call with the tag and the exception instead of an extension on the tag string. I still need to check that the import here resolves to a function with that form.

The catch block keeps its current behaviour. It saves the last item under "secretary" whatever chatType is, and it still dereferences the list with !!, as the comment says. A test should check several things: status is "play" before streaming, blank items are left out of the repository, and the empty model item is in the published list before the first chunk arrives. It should also check that the handler runs exactly once, after collection, in mode 1, and that a failure saves the last item as "secretary" and logs "resetSecretaryError".